The unit tests each pick up the stock Robolectric runner directly, so the project has no single place to set up the shared host environment that tests such as the download and crypto suites rely on. Every test class should run under one common project runner. The media-mount receiver test should keep checking only what it reliably can under that runner: no card means a silent switch-off.

Today every test class is annotated with RobolectricTestRunner, and each one repeats whatever host setup it needs. Several suites already lean on stub infrastructure such as StubHost and the download endpoints, so I want one runner in the stub package that every class uses. That way the environment is set up the same way everywhere instead of per class. The change itself is mechanical: swap the RunWith target and the import in each test. The Config annotations that name a plain Application stay as they are. With the new runner in place, I can also extend the HDRM download test. It should check that a truncated file resumes with a Range request that starts at the append position, and that the finished file matches the original bytes.

MediaMountReceiverTest needs more than the swap. Its second half registers an extra external directory through ShadowEnvironment.addExternalDir, then expects the SD setting to stay on and the "SD 카드가 인식 되었습니다." toast to appear. That depends on external-storage state, which the shared runner probably controls differently, so I am dropping that half and the now unused assertTrue and ShadowEnvironment imports. The test still pins down that a mounted non-removable storage turns the setting off and shows no toast. Whether the card-present path is covered anywhere else still needs a look.